KeyStoreTrustManager and the classes around it have a lot of clumsy code. getAcceptedIssuers keeps its result in an Object and casts it back and forth, a catch block does nothing but rethrow, and some variables exist only to hold a value once. I want this tidied so it reads clearly, with no change in behaviour.

In getAcceptedIssuers the issuers variable is declared as Object. That forces a cast to Object[] when the map values are copied into it and a cast to X509Certificate[] at both return points. If I declare it as X509Certificate[] from the start, every cast goes away. The method still returns null when an exception breaks out of the collect block, and it still returns the filled array otherwise. In the certificate-checking path there is a catch of CertificateException that only rethrows the same exception. Dropping that catch leaves the throws clause doing the same work. In checkCertificateUsage, usageCount just caches keyUsage.length for a single comparison, so I can compare against keyUsage.length directly.

The nearby classes get the same kind of cleanup. In JsseSslContext I am renaming toplevelKM/low2lowKM and toplevelTM/low2lowTM to wrapper and delegate. In KeyTrustDelegate I am giving the constructor parameters proper names, renaming the tmp arrays to chain, and returning null directly instead of assigning it and then returning. No logic changes. A test should check that getAcceptedIssuers returns the same certificates as before, and that the key-usage checks still reject or accept the same certificates.